The actor-info fragment test's login helper writes the user id and sex straight into a static field on AppManager. The fragment reads the current user through AppManager's singleton accessor. The test should seed the logged-in user the same way the app sees it, so the fragment picks up the test's id and sex.

Right now `login(id, sex)` in ActorInfoFragmentTest sets `AppManager.user.t_id` and `t_sex` directly on a static field. The fragment under test reads `AppManager.getInstance().getCurrentUser().t_id` when it builds its request parameters. If the static `user` field is no longer how the current user is held, the helper either stops compiling or writes to state the fragment never reads. Then requests would carry the wrong `userId`. I want the test to go through the same path as production code. The helper should build a fresh `ChatUserInfo`, set `t_id` and `t_sex`, and hand it to `AppManager.getInstance().setCurrentUser(...)`.

I build a new object rather than mutating whatever `getCurrentUser()` returns, because that could be null before any login. A fresh object also keeps one test's user from leaking into the next. I still need to confirm that `setCurrentUser` exists with this signature and does no extra work, such as persisting, that would break under test. The tests that depend on sex-specific behaviour should keep passing, and the request's `userId` should match the id passed to `login`.